The sale dialog never appears: nothing ever creates the dialog, so the show step is skipped. The product passed to it is ignored, and tapping the buy button does nothing. The dialog should show, remember its product, and report the sale to the listener.

Right now the dialog-building method inflates the layout and fills in the trial period text. It then calls show only if `this.dialog` is non-null. No code assigns `dialog`, so it never opens. `setProduct` has an empty body, so the product is dropped. In `onClick`, the branch that checks `listener != null` is empty, so the buy action has no effect. The fix is to keep the product in a field and build a fresh `MaterialDialog` on the context each time. I set `surveyView` as its content and always show it. I could instead create the dialog once in the constructor and reuse it. But building it where the view is inflated keeps the content and the dialog together and avoids stale views.

On click, I call `listener.onSale` with the stored product and dismiss the dialog. I guard the dismiss in case it was never built. The first argument to `onSale` is null for now. I still need to check that implementations accept a null there, and a product that was never set. A test should confirm that the dialog shows, that a click passes the same product to the listener, and that the dialog then closes.